The view-binding classes, VoucherDetailFragment_ViewBinding among them, find and cast their views through a helper class c_2 with the opaque method names a and b. A reader can't tell which call is the required lookup and which is the typed cast. I want the bindings to use ButterKnife's own, clearly named utilities, with the same behaviour, so they read like standard ButterKnife bindings.

In VoucherDetailFragment_ViewBinding, every field goes through c_2.b(source, id, description), and the result is passed to c_2.a(view, id, description, Class). The click binding for R.id.edit only needs c_2.b, because the button is stored as a plain View in editButton before its listener is attached. The call shapes and arguments match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So I'll swap the import to butterknife.internal.Utils and map b to findRequiredView and a to castView. I'll keep the ids, description strings and class arguments unchanged so that any error messages stay the same. I'll leave the existing onClick listener classes alone rather than reworking them, which keeps this a naming change only.

The same pattern runs through the other bindings: the unit list, receipt design list, voucher activity, product category and more. They all have to move together, so none of them is left importing c_2. Plain View fields like emptyView keep using the lookup alone, without the cast. Once nothing references c_2, it can probably go, but that still needs a look.

A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing required id still fails with the field description in the message.